The static helper we call for Apptentive work, such as firing engagement events ("drinks_cart", "close_bag", "start_order", "scan_pay") and setting person data (name, email, phone number, language), is named Analytics2. The name says nothing about what the class does. It reads like a second general analytics layer, which is easy to confuse with our Adobe and other tracking calls. Please give it a name that plainly ties it to Apptentive and update every caller. The events, person-data keys and arguments sent must stay exactly as they are today.

In the cart and checkout view, the helper is called on several paths. In onStart it records the person's name, email, phone number and language through addStringPersonData, passing the application context and the presenter's storage each time. The drinks, sides and menu quick add-on handlers each fire an engage event, and both close-bag paths fire "close_bag" before hiding the keyboard and clearing submit state. Other screens use it the same way. The account profile presenter sets string and boolean person data and the person email, and the account screen, home navigation view and missing-point view fire engage events.

Every one of these calls is Apptentive work: engaging named interactions and tagging the person. The current name, Analytics2, hides that. A reader sitting next to calls like trackQuickAddOn or trackMoreMenuTapped could easily take it for another analytics tracker and send the wrong kind of event through it, or miss it when looking for Apptentive usage. The fix is to rename the class to ApptentiveHelper. Its static methods keep their names (engage, addStringPersonData, addBooleanPersonData, setPersonEmail), so each call site only needs its class reference and import changed.

I am choosing a straight rename over keeping Analytics2 as a deprecated shim that forwards to a new class. The callers are all inside the app, so a shim would only leave two names for one thing and invite new code to use the old one. Merging these calls into the broader analytics layer would go the wrong way too, because the point is to keep Apptentive calls clearly separate from tracking calls.

Behavior must not change. The event strings ("drinks_cart", "sides_cart", "menu_cart", "close_bag", "start_order", "scan_pay", "menu", "deals_tapped" and the rest) and the person-data keys ("name", "email", "phone_number", "language", "birthday", "zip_code", "rewards_member", "notifications_enabled") are probably matched against interactions configured on the Apptentive side. A stray typo while editing these lines would silently break a survey or prompt, so the edit has to touch only the class name. The argument order of context, then storage, also stays the same. In onStart, the direct Apptentive.setPersonEmail call that follows the person-data block is a separate call and is outside this rename.

Beyond this file, the class itself has to be renamed in the analytics package, and every import of it has to move, including the profile presenter, account screen, home navigation and missing-point view. I still need to search the whole project for any remaining Analytics2 references, such as other views, tests, Kotlin callers, or keep rules for minification that name the class. A rule left on the old name would probably not fail the build, but it could let the shrinker strip or rename the class.

As for verification, a successful compile proves most of it, since any missed caller fails to resolve. Beyond that, any existing test that mocks or verifies the static helper should be repointed and should still assert the same event names and person-data keys. For example, clicking the drinks cart should engage "drinks_cart", and onStart should push the four expected keys.